The timeline presentation mapping no longer builds after the workout model and the timeline presentation types changed. Playability and favorite state are now properties instead of functions, and the date header's fields have new names. The mapper has to compile against these models again without changing what the timeline shows.

In this mapper, UserWorkout.toTimelinePresentation still calls workout.isPlayable() and workout.isFavorite() as functions. It also builds TimelinePresentation.Date with id and label arguments. The models these call into have moved on. The callback code now reads workout.isPlayable as a property, and the card reads workout.isFavorite directly. So I need to access both as properties here as well. The date presentation now takes itemKey and formattedDate, so the constructor call has to use those names.

The values themselves stay the same. The key is still "date_" plus the visible label, so the comment about a stable id across refreshes still holds. The formatted text still comes from getTodayTomorrowOrDay and getDayAndMonthString. I am not adding any wrapping or defaulting. A test should check that isPlayable and isFavorite pass through unchanged, and that a date yields the same itemKey each time it is mapped.